The download worker has no single call that takes a queued episode from start to a clear outcome. Today a user must pick a folder, because downloads without one cannot go to the shared Download/Shikimiru location. Files saved through the media store stay hidden after they finish. The uri of a newly created file is recorded under the anime's title instead of its id. Downloads should run end to end and report whether they finished, failed for good or should retry.

Right now `resolveDestinationUri` requires a non-null folder string, so the no-folder case, which should mean the MediaStore's Download/Shikimiru, cannot be expressed. I make the parameter nullable. After creating a file, it records the new uri through a `StatusUpdateAction` keyed by `progress.download.title`, but downloads are keyed by `animeId` and episode, so that row update probably misses. I switch the key to `animeId`. I also pass `replace`/`immediate` to `CollectUtils.performSuspending` positionally, keeping the values false and true. `DownloadStateManager` needs a `database` accessor for this cast to work.

Next I add one suspend entry point that returns the new result enum. If no destination uri can be resolved, that is FAILED. Each attempt picks a stream with `findClosestValue`. A missing matching entry, an HTTP error or a serialization error is final, so those map to FAILED. An `IOException` is likely transient, so it maps to RETRY. A null from `downloadToUri` means the host refused the link, so I fetch a fresh one. I do this at most twice and return RETRY if both attempts fail. Looping here is simpler than bouncing the work back to the worker just to refresh a link. When the result is DONE and the uri's authority is `media`, I clear `is_pending`; otherwise the file stays invisible. Tests should cover each exception's mapping, the single refetch after a null, and that `is_pending` is cleared only for completed media-store uris.